On the violation editing screen, restoring after the activity is recreated can leave the picture list out of step with the screen's own record of uploaded media. Tapping submit before the violation details have loaded can also break. After a restore, the state should be consistent, and submit should do nothing until the details exist.

When the activity is restored, it reads the "selectorList" parcelable list from savedInstanceState and checks that it is not null. It then calls getParcelableArrayList a second time and assigns that fresh copy to pictureAdapter.medias. The uploadedMedia field is never updated. So the adapter and uploadedMedia can hold different lists, and later code that adds or removes through one probably won't show up in the other. I'll assign the already-read selectList to uploadedMedia and point pictureAdapter.medias at that same list. Then both share one instance, and the key is read only once.

The enter_submit_data click handler guards only on pictureAdapter. The submit path probably reads violationDetail, which can still be null if the details request hasn't returned or failed. Adding a violationDetail null check to the same condition makes the tap a no-op in that window. I'd rather do that than scatter null checks further down the path.

A test should recreate the activity with selected pictures and check that the adapter and uploadedMedia refer to the same list. It should also tap submit before the details load and confirm nothing crashes.